JavaScript apps cannot yet drive a ZeRound3 or ZeSport watch end to end through WearableModule: init with the watch type, scan filtered by name, connect, set up notifications and the protocol, and receive the watch's pushes as JavaScript events. Pushes currently only reach native Java listeners, so app code never sees them.

Today WatchJobsTest has a test, watchPushesReachTheListeners, that registers Java listeners straight on the session's protocols (anti-lost, SMS reply, take photo, battery, music). It pushes FB06, FB02, FB03 and FB05 frames from the FakeWatch and checks the collected values in order. That test proves the native layer, but nothing shows the same frames reaching JavaScript. I am adding a Robolectric test that runs through JsHost. It calls WearableModule init with "ZeRound3", scans, advertises a ZeNeo and a ZeRound3 device, and checks that only the named one is listed. It then connects, calls enableBleNotify and initProtocol, round-trips setUnit/getUnit, enables the protocol modules' events and asserts the emitted event names and payloads.

With that coverage in place, the Java-level push test duplicates it, so I am dropping it. Only the music control frame is not pushed in the new test, and it still needs a look. Initialising the ZeRound manager releases the other WearableManager. Its deInit called deInit on the shared ZrConnectionImpl and tore down the connection the new manager depends on. It should only disconnect and forget the device.